The card details use case no longer builds after the shared models and helpers it depends on were renamed. Request DTO fields, the product filter, the product-actions mapper, the mobile-param fields, the Resource mapping helper and the NFC check on the resources helper all use new names. Two features are also wrong. The Mir Pay "add card" intent still uses the old session, certificate and signature handshake instead of the PCD-based enrolment. The reissue-info link always returns an empty document and ignores the loaded links. The screen needs to compile again, enrol cards in Mir Pay correctly and show the real reissue link.

CardDetailsUseCase still calls the shared API by its old names, and now those names are gone. It builds request DTOs with keys like currencyCode, internalAccountId, blockingReason, paramCode and paymentDocumentType. It filters with filterGroup and reads paramKey and paramValue from mobile params. It also calls Resource.map, resources.isNfcExist() as a function, and ProductActionsMapper with showCardCloseAction and showCardConciergeService. The neighbouring use cases and view models are moving to the new names in the same sweep, such as actionName, newPersonalizedName, productTypeId and cardHash, so this file has to follow. Each rename is mechanical, but I have to map every value to the right new key. For the SMS notify DTO, oldState and newState keep the same ON and not-ON checks as before, and both the old and new phone take mobilePhoneForSmsNotify. For the 3-D Secure DTO, card gets the hash and operation gets the "0"/"1" toggle. For activation, currency and contractNumber carry what currencyCode and internalAccountId used to.

Two methods change behaviour, not just names. getMirPayIntent currently asks for host info. On a successful host info with a non-empty first value it opens a client session, gets certificates, signs with a keyId and fills dataExt. Otherwise it registers a host certificate and copies the client, wallet and device ids onto the intent. That is the wrong protocol now. The wanted flow takes the wallet and device ids from Mir Pay, sends them with the card hash to getPcd, and hands the returned PCD back to Mir Pay for the enrolment intent. A failure at either step has to end as Fail. getReissueInfoLink also throws the links away and always returns an empty DocumentModel. It should return the reissue link as a URL document, or null when there is none, so the return type becomes nullable.

The class is already long, and writing the new Mir Pay chain inline would make it worse. I'll split the two flatMapLatest stages into small emit helpers. I'll also move the state-building in getCardViewState and isCardAddedToMirPay into separate blocks that take the use case as a parameter. Those blocks need the interactors, mirPayProvider and getCardActionsMap, so I'll widen those to internal rather than passing five dependencies into each helper. I could keep everything private and inline, but then the Mir Pay logic could only be tested through the whole use case.

There are some edge cases to watch. isCardAddedToMirPay can take a non-null Card, because the MIR, OPEN, NFC and visibility check in getCardViewState already rules out null on that branch. The leftover safe calls on card are harmless. The old code treated a null success flag as "not added", and the extracted flow must keep that. A null card in getMirPayIntent used to fail at once with the "not available" body, and the PCD step should still fail in that case. The grace-period path moves from resources.getFilePath() to fileUtils.openFile(...).path. linksManagementInteractor and fileUtils are probably inherited from the base use case, but that still needs a look.

I'll also add two private Product extensions, getName and getDisplayableNumber. They give a display name through ProductModelMapper, with "" when mapping fails. They also give the number to show: internalAccountId for cards, falling back to id, and id for other products.

Tests should cover these points. A non-MIR card gives exactly one Success carrying the card and an actions map with keys 0 and 1. The MIR branch sets addedToMirPay from the provider and treats null as false. getMirPayIntent emits Fail when getPcd fails and when the enrolment step fails, and Success with the intent otherwise. getReissueInfoLink returns null when there is no link. blockCard sends "1" for an OPEN card and "0" otherwise.